On the settings screen, two things behave wrongly for users. When nobody is signed in, the login button stays hidden, so a signed-out user has no way to sign in from settings. Tapping "检查更新" opens the login screen instead of checking for a newer version. It should ask the server for the latest version. If the app is current, it should show "已是最新版本". If a newer version exists, it should show the "发现新版本" dialog. The existing "网络不可用，请检查网络" message when offline should stay. The settings tests should cover all of this.

Right now the activity's login/logout branch sets `loginButton` to GONE in both cases, and it shows only `logoutButton` when signed in. A signed-out user therefore sees neither button. The check-version row first checks for a network. If there is none it shows the no-network toast; otherwise it calls `openAccountService()`. That is why the test currently passes the login guard and expects `LoginSplashNewActivity` from that tap. The test is pinning the bug rather than the intended behaviour.

The fix in the activity is to make the signed-out branch show `loginButton`. The online branch should call the shared update check, `UpdateDialogUtils.checkUpdate(this, true, false, callback)`, rather than opening account services. When that check reports it is already up to date (status 2), the activity should toast "已是最新版本". I prefer reusing the existing update helper over writing a new request in the activity. The helper probably already owns the "发现新版本" dialog and the version comparison, so the screen only needs to handle the "nothing newer" case that it otherwise stays silent on. I still need to check how the helper compares the server's `latest_version_code` with the installed version code. That decides which test values count as "newer" and "current".

The test has to follow both changes. In the signed-out block, the login button should be visible. After passing the login guard, clicking it should start an activity for result with request code 10, so I can read it through `nextForResult`. After `signIn()`, the login button should be GONE alongside the visible logout button. The `LoginSplashNewActivity` import goes, since nothing expects that screen from this tap anymore.

For check-version, tapping the row should start no activity. With the server config `latest_version_code` at 100, I wait for the "已是最新版本" toast. At 200, I wait for the latest alert dialog titled "发现新版本". Both waits are needed because the check runs asynchronously against the test server. I am assuming 100 is at or below the app's version code and 200 above it; that needs confirming. The offline case stays last and unchanged: clearing the active network info and tapping still starts nothing and shows "网络不可用，请检查网络". That confirms the network guard still runs before any update request.